After a palette folder is moved to a new parent, the Draw2d viewers get a fresh event dispatcher that the viewer itself doesn't know about. The viewer and its canvas then disagree about which dispatcher is active. After a move, the viewer should track the dispatcher that is really in use.

Right now, when PaletteFolder (and BasePalette in the same way) reparents its container, it loops over every EditPartViewer. For each FigureCanvas it builds a new DomainEventDispatcher and puts it straight onto the canvas's LightweightSystem. That gets around the viewer. GEF viewers probably keep a reference to their own dispatcher, set up when the edit domain is assigned. If so, after a move the viewer still holds the old dispatcher while the canvas sends events through a new one. Anything that goes through the viewer's dispatcher, such as cursor or focus handling, would then act on a stale object.

I'll call viewer.setEditDomain(viewer.getEditDomain()) instead. The viewer then creates its dispatcher, registers it, and installs it on the lightweight system, so both sides stay in step. That this is its exact behaviour is inferred and still needs a check. The TreeViewer branch stays the same. The direct DomainEventDispatcher import goes away in both files. A test should move a folder, then check that the viewer's own dispatcher and the canvas's lightweight-system dispatcher are the same object.